The comments in the news list screen describe the pull-down and pull-up listeners the wrong way round compared with how this screen treats them. They should say what each gesture actually triggers here, so readers are not misled.

In onCreate the activity registers itself on refreshView for both the header and footer events. The comment on setOnHeaderRefreshListener says pull-down refreshes the data. The comment on setOnFooterRefreshListener says pull-up loads more. In this screen the roles are reversed: pull-down from the header loads more items, and pull-up from the footer reloads from the start. So the comments contradict the behaviour and invite a wrong "fix" later.

I'm only rewording the two comments. Header becomes "下拉加载更多数据" and footer becomes "上拉从头刷新数据". The registration calls stay exactly as they are. Swapping the listeners would change behaviour the screen depends on. Before finalising, I still need to check onHeaderRefresh and onFooterRefresh to confirm which one pages forward and which one resets. Related changes elsewhere may touch the same convention, so the wording should stay consistent with them. No test is needed, since only comments change.